The pet tracker's base-info page has no test coverage. This is the page its other pages open by function type. Two things should be pinned down. In Chinese, the page shows the device's IMEI and none of the plan rows: plan, status, time, or the Subscribe button. In English, it shows the IMEI and the tracker's plan. For a tracker with no paid package, the plan reads "-" and auto-renewal reads the localized "no". Tapping Subscribe opens the paid extra-service screen. Without these checks, a change to language handling or to the page layout could quietly show or hide billing rows for the wrong users.

The pet job tests already cover editing a pet's name through the input dialog. Nothing exercises the base-info page the tracker opens. I want to reach it the way the app does: log in, bind a pet tracker with the test IMEI, and call `DeviceActionUtils.handleDeviceFunction` with function type -37 and the device's group. Then I take the started `BaseInfoActivity`. A small `openBaseInfo` helper keeps both cases on the same path and avoids building the activity by hand, which would skip the routing I also want covered.

The page behaves differently by language, and that is the real point of the tests. In the default Chinese setup, I only need the IMEI text in `tv_imei`. I also assert that none of `tv_plan`, `tv_status`, `tv_time` or `btn_subscribe` is shown. I check `isShown` rather than the visibility flag of each view, so a hidden parent also counts. The English case needs `applyLanguage(Locale.ENGLISH)` before opening. The plan data probably arrives asynchronously, so I wait for the Subscribe button to be shown before reading anything.

For the English values, I compare `tv_plan` and `tv_is_renewal` together as a list against "-" and `page.getString(R.string.adm_device_no)`. Using the page's own string keeps the test independent of the exact English wording. The fixture's tracker has no paid package, so the "-" placeholder is the expected plan text. Tapping Subscribe should start `ExtraServiceActivity`, which I read through `startedName()`.

`startedName()` reports the next started activity. Before the base-info page is started, I clear the application's started-activity queue with `clearNextStartedActivities` on the shadow application. That way only what Subscribe launches is read. The helper `started()` presumably pulls `BaseInfoActivity` from that same queue, so I clear it before opening, not after. I also need imports for `BaseInfoActivity`, `ExtraServiceActivity`, `applyLanguage`, `startedName`, `RuntimeEnvironment`, `Locale` and `assertFalse`. Other test classes are gaining similar negative checks on hidden rows, and they use the same `assertFalse` import.